The edit/remove profiles presenter for the TV profile screen stores its cell views in a type from an unrelated package, named as if it were a REST connector provider. Its constructor takes a trailing integer, and it exposes the root view as `layout`. Anyone reading or changing this presenter is misled about what that object is and where it belongs. The cell views should be held in a proper view-binding type for the edit/remove profiles layout, in the TV platform's binding package. The presenter's behaviour must stay the same: the same views, the same fixed cell width and the same full row height.

Today `EditRemoveProfilesPresenter.g` inflates the cell and looks up each child by ID, including `R.id.profile_name`. If a lookup fails, it throws a NullPointerException that names the missing resource. When every lookup succeeds, it packs the views into a `SecureNoRetryRestConnectorProvider`, passing the LinearLayout root, avatar, edit and remove buttons, space and profile name, plus a trailing `2`. It then reads `binding.layout` to set a fixed pixel width from `R.dimen.tv_profile_cell_width` and a MATCH_PARENT height. `CellViewHolder` also hands `binding.layout` to `q0_2.b_2`.

The problem is the type. Its name suggests networking, it sits under `core.dependency`, and the meaning of the integer argument is unclear. The holder for this layout should be `TvEditRemoveProfilesBinding` in `com.fortcollins.tv.platform.databinding`. That class stores the same six views, exposes the root through `getRoot()`, and has no discriminator argument. Sibling bindings such as `PinConfirmationLayoutBinding` and `ProfileUserEducationFragmentBinding` are being introduced in the same package, so this fits the pattern already forming.

The binding also offers `inflate` and `bind`, which repeat the same null checks and error message. I could collapse the manual lookup chain in `g` into a call to `bind`. I am keeping the existing lookups for now and only swapping the type, because that change is mechanical and leaves the exception path and the `missingId` tracking untouched. Moving to `bind` can come as a separate cleanup. Within this file the edits are the import, the `lateinit var binding` type, the constructor call without the `2`, the three `layout` reads that become `root`, and the `CellViewHolder` parameter. Other users of `SecureNoRetryRestConnectorProvider` probably exist elsewhere and still need a look before that class is touched. The comment that `binding` only ever refers to the last inflated cell still holds.

A test should inflate a cell and check three things. The holder's view is the LinearLayout root. Its layout params carry the truncated width from `tv_profile_cell_width` and MATCH_PARENT height. `binding.profileName` and the buttons are the views with the expected IDs. A layout missing `profile_name` should still throw with the resource name in the message.